The money type passed under "key_money_type" is a bare 0, 1 or 2 in PurchaseRecordPresenter2.restoreState and the other screens that send or read it. A reader cannot tell which currency each number means. The code should name flower, gold and jewel so the mapping is readable and kept consistent across all these places.

In PurchaseRecordPresenter2.restoreState I read moneyType from the args bundle with a fallback of 1. The comment says that fallback selects loadSecondMoneyTypeRecords. Elsewhere the convention is flower 0, gold 1, jewel 2, spelled out only in a comment in UserinfoPresenter. The same bare numbers appear in WalletPresenter, UserinfoPresenter, PurchaseRecordPresenter and PurchaseRecordActivityPresenter. Senders and receivers must agree on them, and nothing but memory enforces that.

I'll use the named money-type constants from PurchaseRecord: MONEY_FLOWER, MONEY_GOLD and MONEY_JEWEL. Here the default becomes MONEY_GOLD, and I add the import. I use PurchaseRecord rather than Constants, which already holds the key name, because the values describe a purchase record's currency. The values must stay 0, 1 and 2 so behaviour is unchanged. That matters most for the missing-key fallback, which still has to land on the gold path. A test should restore from an empty bundle and check that moneyType equals the old value 1.